There is no way for a screen to ask the chat view model to reload the pending friend-request count on demand, so the badge stays stale until something else refetches it. Also, the cached-preferences lookup uses an outdated way of reaching the application.

ChatViewModel already has refreshFriends, which launches fetchFriends in viewModelScope. Pending friend requests are counted by fetchPendingRequestCount, but no public entry point triggers it. I want a one-line public counterpart, refreshFriendRequests, that launches that same suspend function in viewModelScope. Callers then don't manage coroutines, and the work is cancelled with the view model. I'm not making fetchPendingRequestCount public, because that would push scope handling onto the UI, and refreshFriends already sets the pattern.

Separately, getPrefs reaches the app through BellenoApp.getAppContext(). The other cache helpers now use the BellenoApp.instance property, so I switch this call to match. The surrounding try/catch still returns null if the instance isn't ready. I'm also importing app.json.JsonData, probably for other code in this file; I should check it's actually used. A test should confirm that calling refreshFriendRequests updates the pending-count state.